The Compose screen code has two problems. Its comments refer to composer calls by short names such as N(), x(), S, p(false), p(true), W() and i(mainActivity). The code itself calls skipToGroupEnd, getSkipping, startReplaceGroup, end, startReusableNode and changedInstance, so a reader has to guess which comment goes with which call. The remembered-value checks also compare against a separate empty marker, such as ComposerDefaults.empty or P.k_2.a, instead of Composer's own empty value. Every comment should name the call it describes, and every "slot still empty" check should use the standard composer empty value. This keeps the group pairing and caching logic easy to follow and change.

In MainScreenContent the composable body runs unless changedBits & 3 equals 2 and getSkipping() is true. The comment above that test describes it with N() and x(). The same drift runs through the rest of the block. The note on matched group pairs speaks of S and p(false), while the code calls startReplaceGroup and end(false). The callback caching note speaks of i(mainActivity), while the code calls changedInstance. The closing end(true) is said to pair with W(), while the call at the start of the column is startReusableNode(). These pairing comments matter, because they warn that removing one half of a group breaks composition. A warning that names the wrong calls is not much help, so I want each comment to use the actual method name.

The second problem is the empty sentinel. The two remember blocks, for the ad view factory and the retry action, fetch rememberedValue() and compare it by identity against ComposerDefaults.empty, held in a variable of type EmptyValue. Other files do the same against P.k_2.a, typed V_2. The composer's own marker is Composer.Empty, and the conditions should read against that. I will hold it in a plain Object local, which keeps the reference comparison exactly as it is now. I could inline Composer.Empty into each condition, and one of the other files already does that. Here, though, the local variable is already part of the structure, so I only change its type and value. That keeps the edit small.

One point needs care. The identity check only works if rememberedValue() returns this very object for an unfilled slot. I still need to confirm that Composer.Empty and the old marker are the same object. If they are, the change makes no difference at runtime. If they are not, every remember block would have to move at the same time, or some would never see an empty slot. That is why the same change has to go into DashboardScreenKt, ExposedDropdownContent, CongratulationScreenKt and MainActivity. Each of them compares against P.k_2.a and uses V_2, sometimes with a comment that still says composer.i, composer.x() or composer.g(modifier). The other screens that are changed probably need the same pass as well.

After the change the imports of ComposerDefaults and EmptyValue in this file are no longer used, so I will drop them. The matching P.V_2 and P.k_2 imports elsewhere go too, in the files where nothing else uses them. Apart from those, no other import or control flow changes. The skip mask, the group keys, the order of the startReplaceGroup and end calls, and the conditions that create MainActivityCallback and ActivityActionTask all stay as they are.

A test should pin down the caching behaviour. On the first composition a callback is created and stored. On a recomposition with the same mainActivity the stored instance is reused. When changedInstance reports a new activity, the callback is rebuilt. The test should also check that the ad and error branches still compose without a group mismatch, and that a call with changedBits of 6 and skipping enabled goes straight to skipToGroupEnd().